On the top-up screen, taking a photo for the payment proof is unreliable. If Android destroys and recreates the activity while the camera app is open, for example under memory pressure or a configuration change, the photo the user just took is lost when they come back, or the screen may fail. Submitting the top-up also seems to get cancelled if the user leaves the screen briefly while it is still sending. The captured photo should always appear after returning from the camera, and a submission should keep running until the screen is actually closed. The refund and feedback screens share both problems.

When the camera result comes back, onActivityResult reads the target URI from mediaStoreCompat.getCurrentPhotoUri() and passes it straight to addImage. That URI exists only in memory, set by dispatchCaptureIntent. If the activity is recreated while the camera is in front, mediaStoreCompat is probably rebuilt with no current URI. The result then arrives with RESULT_OK but there is nothing to attach, or a null is handed on. The same shape exists in both refund activities and in FeedbackActivity, and one of them even forces the value with !!.

The fix I want is to remember the URI myself. Right after dispatchCaptureIntent runs in mTakePhotoFun, I copy the current photo URI into a new field, mCapturePhotoUri. I write it to the Bundle in onSaveInstanceState and read it back at the start of onCreate, before anything else uses it. In onActivityResult I prefer the live value from mediaStoreCompat, since it is the most direct source when nothing was recreated, and fall back to the saved one. If both are null I skip addImage rather than crash or add an empty entry. I considered changing mediaStoreCompat to keep its own state, but it is shared helper code, and keeping the value in each activity is the smaller change. Each screen owns its request codes anyway.

The submit chain uses bindToLifecycle(this). With RxLifecycle that probably ends the stream at the lifecycle event opposite to the one current at subscribe time. The submit starts from a click in the resumed state, so it would be disposed on ON_PAUSE. That means a notification shade, a permission dialog or a quick app switch can silently drop an upload that has already started. Binding with bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) keeps the request alive until the activity is really gone, and it still avoids leaking callbacks into a dead activity. This needs the Lifecycle import, and the comment that names the binder in ApplyForARefundService1Activity must be updated too.

Edge cases: if the camera app cannot be started, the current URI may never be set and the field stays null, which the fallback handles. A cancelled capture is not RESULT_OK, so the saved URI is simply ignored. A stale URI from an earlier capture gets overwritten on the next dispatch. Some of the changed files are Kotlin callers that use the property form currentPhotoUri instead of the getter call, so each file has to match its existing style.

For testing, I want to enable "don't keep activities", take a photo, and check that it shows up in the list. Cancelling the camera should add nothing. Starting a submission and then backgrounding the app briefly should still end in the success toast once the request finishes.